The claims tab screen no longer compiles against the current code base. The claims presenter, the four tab fragments, the shared model and domain types, the Rx and Kotlin helper classes and the service locator have all moved or been renamed, but this fragment still references the old packages, subjects and methods. The screen must build again and behave as before. Saving, submitting, emailing and token refresh should work end to end, tab fill-state icons should update, the tutorial should point at a real view, and warranty data should prefill the claim.

Today this fragment talks to `claimService` through names that no longer exist. It subscribes to `errorSubject`, `submitSubject`, `unauthorizedSubject`, `emailSubject`, `tokenSubject` and the `claimCreated`/`claimUpdated` subjects. It calls `refreshClaim`, `storeClaim`, `generateReferenceNumber`, `createClaim`, `emailClaim`, `requestToken` and `getManufacturer`. The presenter now exposes `PublishSubject` and `BehaviorSubject` fields: `submitClaimResult`, `submitClaimErrors`, `submitClaimNetworkErrors`, `saveClaimFormId`/`saveClaimFormError`, `updateClaimResult`/`updateClaimError`, `transferClaimResult`/`transferClaimError` and `serviceBenchCredentials`/`serviceBenchAuthError`. The fix is to rebind each use to its counterpart by role. The imports also move to `rx.functions.Action1`, `kotlin.Unit`, `app.domain` for the enums and key store, `app.util` for the helpers, and `koin.locator.ServiceLocator`.

A few of these are not simple renames. `refreshClaim` and `storeClaim` both map onto `saveClaimLocally`, so every fill-state update after the first now persists the claim locally, and so does the background save thread. The manufacturer is no longer read from the presenter. I build it as a singleton list from `AppConfig.carrierPair.first`, which is why `app.config.AppConfig` gets imported. The transfer result probably arrives as a transfer code string rather than a ready `ClaimEmail`, so I build the email with `ClaimEmail.forTransferCode(getActivity(), ...)`. If that assumption is wrong, the cast throws at runtime, so I want to confirm what the presenter emits.

Error handling moves from `ClaimError` to `ErrorDetail`, which has no `errorKey`, so the credentials-decode check now reads `code`. Edge case: the outer guard already requires `errors.get(0).code` to equal "401". If the decode key also lives in `code`, the `WARRANTY_UNABLE_TO_DECODE_CREDENTIALS` branch can never match, and every such error falls to the "Token Expired" message check. I need to look at `ErrorDetail` and the server payload before settling this.

The tab wiring follows the renamed fragment fields. Fill-state subjects become `tabStatusSubject`, `completionSubject`, `statusSubject` and `repairStatusSubject`, depending on the tab. The editable subject lands in `completionSubject`, `formChanges`, `editableStateSubject` or `dataSubject`. The cross-tab links become:
- `modelSearchSubject` → `replacementMpnResultAction`
- `servicePartsSubject` and `residentialSubject` → `onWarrantyToggled`
- `optionalSubject` → `replacementToggleAction`
- `readOnlySubject` → `unitExchangeListener`

These pairings are inferred by role. Each one should be checked against the fragment that defines it, since a wrong pairing compiles but routes events to the wrong listener. The `skip(1)` behaviour and the `TabType` identity checks stay as they are. The tutorial target moves to `generalTab.serialNumberForm` because the old binding field is gone.

Elsewhere, the warranty prefill reads `installAddress.postcode` into the claim's `zipcode`, and reference numbers come from `generateClaimId`. The authentication check uses `hasBenchToken`, and token requests go through `requestServiceBenchAuthentication`. The other callers of the presenter and the settings fragment are being moved onto the same names alongside this file.

Tests should cover four things. First, a successful save emits an id on `saveClaimFormId` and advances the login flow. Second, a transfer code produces a populated email. Third, a 401 `ErrorDetail` takes the intended refresh or re-login branch. Fourth, each tab's status emission after the first updates its step icon and saves the claim locally.